The table-list jobs are only tested on their happy paths. Nothing checks that the screen refuses the actions it should refuse. These are: opening a pre-settled order for modification, sending a table change when the table was not changed, binding a member after the member lookup fails, and merging when fewer than two orders are chosen. Without coverage, a regression in any of these guards could silently change orders on the backend. I want one test that drives each refusal through the real UI. It should check that the user sees the expected message and that no backend update is sent.

The existing tests in TableListJobsTest reach the table dialog through the test helper tableAction. That helper logs in, opens 开台管理 and long-presses the busy table A1. Each call therefore starts from the login, so one test cannot chain several table actions on the same list. The other changes split this helper. A new tableMenu works from whatever screen `run.current` holds, and tableAction now calls it after login. I will use tableAction for the first refusal and tableMenu for the rest, so all four run from one OrderingRun against one scripted Backend.

Each rule gets its own scripted answer, and that is where care is needed. For the pre-settled order I take ORDER_INFO for ORD3 and flip `"Order_BeforeState":"0"` to `"1"` before answering I03_OrderInfo. Choosing modify should then toast 订单已经预结不允许修改. To show the refusal actually blocked the navigation, I also assert that Robolectric's `peekNextStartedActivity` is null, not just that a toast appeared. After that I answer I03_OrderInfo with the unflipped order so the later actions see a normal order. I also set Branch_BeforeAvailEditCoupon to 0 through `o.config`. That setting probably decides whether a pre-settled order can still be edited, so pinning it keeps the refusal from depending on a default.

For the table change I confirm the exchange dialog without picking a different table. I wait for 桌位未做变更, then assert that `b.last("I06_UpdOrderN3")` is null.

The member check has two edge cases. First, an empty input must toast 输入不能为空 at once, with no request. Second, with a phone number typed in, I22_GetMemberidFromAccount answers "-1". The screen should toast 验证失败-1 and never call I06_UpdOrderMemberID. The toast only shows up after a background round trip, so I use `waitFor` with the existing 20000 ms bound, not an immediate assertion.

For the merge rule I open the join screen from the table list and press 合并 (merge) with nothing picked, which should toast 请选择要合并桌位. I answer I68_MergeOrderList with a single order, ORD5, and pick it. I capture the latest dialog first so `dialogAfter` finds the confirmation. Confirming with one order must toast 请至少选择2个单子进行合并, and I68_MergeOrderAct must never be sent. The test imports `assertNull` and `shadowOf` for these checks. The absence of the backend calls matters as much as the messages, because a guard that shows the right message but still sends the update would pass a toast-only check.